In the debit card request screen, the "Select a card" spinner shows the generic card type label in position 1 instead of the option for a card for the customer themselves. The third step recognises that choice by its text, so this entry needs the right label. There should also be a test showing that choosing it still reaches the address step.

Step1 fills the card type spinner with two fixed strings, the select_card prompt and the card_type label, and puts the server's entries after them from index 2. Position 1 is meant to be the customer's own card. A later step probably recognises that choice by matching its text against free_debit_card_request. Because the label there is card_type, that match can never succeed. The fix is to put free_debit_card_request at position 1 and keep the indices the same, so the server entries still begin at 2. I'll add a comment saying that the text is what the later step matches on. I still need to check how the third step compares the strings.

The existing test only selects index 2. I'll move its body into a helper that takes the choice. The current test calls it with 2, and a new test calls it with 1, so choosing the customer's own card also reaches the address step. The helper also checks that item 1 reads free_debit_card_request once the spinner has loaded. That keeps the label and the index together.